On the query screen, the attendance, skill-test and health-test record lists are cleared and refilled on the worker thread that loads them from the database. The UI reads these same lists on the main thread, so switching or refreshing a class can change a list while it is being drawn. That can lead to inconsistent rows or crashes. The same happens when an empty or unknown class resets the query state. Loading should stay off the main thread, but every change a reader can see should happen on the main thread, in the order the load produces it.

Right now QueryFragmentVM does its loading inside Observable.create blocks and in the helper that returns a message string. In both places it calls clear and addAll on queryData.attendanceRecordList, skillTestRecordList and healthTestRecordList directly on the worker thread. The early exits for an empty classInfoMap ("获取班级列表为空") and for a classId the map does not contain ("暂无该班级信息") also call queryData.reset() on that thread. The lists are almost certainly what the fragment's adapters or bindings iterate on the main thread. Mutating them from elsewhere is a data race: a list can be read half-cleared, or it can be modified during iteration.

The fix I want keeps the expensive part where it is. loadAttendanceData, DbUtil.getClassStudentMap, handleSKillTestRecord and handlePeHealthTestRecord all still run on the worker thread, and their results go into locals. Only the clear-and-fill step moves to AndroidSchedulers.mainThread().scheduleDirect. The reset calls move there as well, as queryData::reset. Posts to the main looper run in FIFO order, so a reset followed by a fill, or one fill after another, reaches the readers in the order the worker produced them.

The code suggests another route: emit the loaded lists through the emitter and mutate them in a subscriber that observes on the main thread. That would change the Boolean stream type, the onErrorReturn fallbacks, and the string-returning helper's contract. Its callers only use the message. Posting just the mutation is smaller and leaves those shapes untouched. QueryChildNormalFragmentVM has the same problem in loadDetailData, with reset and testRecordList.addAll. It needs the same treatment, and the reset and fill there must be posted in that order.

There are edge cases to keep in mind. emitter.onNext(true) now fires before the posted mutation has run. If the subscriber observes on the main thread, its callback is probably queued after my post, so it still sees filled lists. I need to confirm how each chain is subscribed. queryData.classInfo is still assigned on the worker thread. I'll leave it alone for now, but it is a candidate for the same move later. Because I capture the computed lists in locals before posting, a later load can't interfere with the data an earlier post carries. If loads overlap, the posts still apply in the order they were made. An unknown or empty class now empties the lists on the main thread as well, so the getters still end up returning null or empty once the looper runs.

A test should run a class load and check the lists before and after draining the main looper. With Robolectric, that means idling the shadow of the main looper. The lists should hold the expected attendance and test records only after the looper runs. A second test loads a valid class, then loads an unknown id, drains the looper, and asserts that the state is reset. For the child view model, the test checks that a reload ends with exactly the new rows and not rows left over from the previous load.